The audio recorder class refers to its recording library through short, unclear names (k.b_2, k.e_2, h_2 and the like) and calls methods named a() and b(). It doesn't line up with the library's real API and is hard to read or maintain. The task screen (JobPresenter) also expects the recorder to offer setMaxFileSize, setOutputFile, startRecording with a path, stopRecording and reset, and the class doesn't provide them. I want the recorder written against the library's real types and methods, with those calls available, and with recording behaviour unchanged: same audio settings, the same size cap, and the same pause, resume and delete steps.

Today AudioRecorder imports six classes from package k and holds the recorder as an h_2. It builds the recorder with e_2.a(new f_2.b_2(config, callback), file), builds the source as new g_2.a_2(new c_2.a_2(1, 2, 16, 44100)), and resumes or pauses it through recorder.a() and recorder.b(). Reading the call shapes, these match the omrecorder API. e_2.a taking a transport and a file is OmRecorder.wav. f_2.b_2 is PullTransport.Default with its per-chunk listener, so the b_2 that checkFileSizeLimit receives is an AudioChunk. g_2.a_2 wrapping c_2.a_2 is PullableSource.Default around AudioRecordConfig.Default, and h_2 is Recorder, whose a() and b() are resumeRecording() and pauseRecording().

So most of the work is replacing each unclear name with its real counterpart and leaving the logic alone. The config arguments 1, 2, 16, 44100 stay exactly as they are, because the recorded format must not change. The check that stops recording once the file is within 0.2 MB of the limit keeps its body; only its parameter type becomes AudioChunk. The parameter is still called listener, which is misleading, but renaming it isn't needed. The nested null check in pauseRecording is redundant, and I'll leave it rather than mix a cleanup into the rename.

The second need is the set of calls JobPresenter makes, which the class lacks. I could change JobPresenter to use the names this class already has. But that spreads the change into the presenter, and the steps already exist here under other names. So I'll add thin methods that only delegate. setMaxFileSize goes to setMaxSizeMb. setOutputFile(path, onMaxSizeReached) goes to startRecording(path, callback), which prepares the file and the recorder. startRecording(path) goes to resumeRecording. stopRecording goes to pauseRecording, and reset goes to deleteRecording. Keeping them as pure delegation means there is one code path for each step. A short comment will tie them to the presenter.

There are some edge cases. The single-argument startRecording overloads the existing two-argument one, so the two must not resolve ambiguously when a lambda or null is passed, and I should check the presenter's calls. startRecording(path) and stopRecording call nothing on the recorder when it is still null, because resumeRecording and pauseRecording guard on null and swallow exceptions. Calling them before setOutputFile quietly skips the recorder, though startRecording(path) still stores the path. I want the doc comment on stopRecording to say the file holds a playable WAV. That rests on pauseRecording leaving the file in that state, and I still need to confirm that against the library before the comment claims it.

Other files use the same kind of short names: the video view against ExoPlayer, the Glide request builder, and the Facebook login manager. Those are being moved to their real APIs alongside this class. The build dependency on omrecorder also has to resolve to the real package so these imports compile. The presenter's calls need a look to confirm their argument types match the new signatures.

A test should confirm several things. The source is built with the same four config values. setOutputFile creates the recorder and limitReached starts false. Once the size check trips it fires the callback and stops recording. startRecording(path) and stopRecording end up calling resumeRecording and pauseRecording on the Recorder. startRecording(path) also updates audioFilePath, and both are harmless before a recorder exists. reset runs the existing delete path.